In WaveDrawable, the second-stage wave-out animation is held in a local variable named `animation1`. The name says nothing about its role and is easy to confuse with the `animation` callback parameter beside it. A descriptive name would make the animation chain easier to read and maintain.

Inside the outer listener's onAnimationEnd, the code clears the circle's animation. It then loads R.anim.wave_out into a local called `animation1`, sets it to repeat infinitely, attaches an empty-ish AnimationListener and starts it on `circle`. The callbacks of that inner listener also take a parameter named `animation`, and the outer callback's parameter has the same name. A reader sees `animation` and `animation1` side by side with no hint of which is which. The behaviour is fine; only readability suffers.

I'm renaming the local to `waveOutAnimation` so it matches the resource it loads. I'm not renaming the callback parameters, because those are standard override signatures and the shadowing is harmless. The variable is local, so only its declaration, the setRepeatCount and setAnimationListener calls, and the startAnimation call need updating. Nothing outside this method is affected. No behaviour changes, so no new test is needed beyond the build compiling.